The share-double-coin request points at a hard-coded host rather than at the shared configuration. Tests that redirect the app's base URLs to a local server cannot capture it, and it cannot be repointed alongside the other endpoints. It should be configurable in the same place as the others.

Right now `shareDoubleCoin` in `ShareDoubleModel` builds its Retrofit instance with a literal host-and-port string. The other endpoints read mutable static fields on `AppConstants` (`BASEURL`, `WEB_BASEURL`, `EXPAND_WEB_BASEURL`), and `ShopServerRule` reassigns those to the mock server's URL. This call ignores all of that, so in tests it still goes to the real address. Pointing it at `BASEURL` would look neat, but it would quietly change production behaviour, because this service runs on a different host. The better fix is a dedicated static field on `AppConstants` whose default is the current literal. Production stays the same, and the value becomes overridable.

The field has to be read at call time inside `shareDoubleCoin`, not copied into a constant, or test overrides would miss it. `ShopServerRule` needs to set the new field to `server.url()` next to the others. Other places may hard-code the same address, and that still needs a look. A test should run `shareDoubleCoin` under the rule and check that the mock server receives the request and that the callback gets the parsed response.